AppUpdateManagerImpl reaches into TaskCompletionSource and reads its task field directly when handing back the result task. The completion source's task should be reached only through an accessor, so the class can keep its internals private and callers stay decoupled.

Right now both request paths in AppUpdateManagerImpl build a TaskCompletionSource, pass it as both the task sink and the result sink to a PostedTask, post that task to the update service connection's handler, and then return resultSink.task. That ties this class to a public field of TaskCompletionSource. Other changes probably make that field private or hide it behind an accessor. So every spot here that reads the field has to switch to getTask(). Both return statements need that, and they are probably the only reads in this file.

The behaviour stays the same: the same source is still shared as task sink and result sink, and the caller still gets the same Task instance. Other callers of TaskCompletionSource.task elsewhere in the project still need a look. A test should pin down that the returned task is the one the posted work completes, both on success and on failure.